ItemClickAction, the news-preview click handler, still extends up.Lambda and refers to tp.Function0 and tp.Function1. Those are not the real Kotlin runtime types, so it cannot compile or interoperate with callers that pass standard Kotlin callbacks. It should use the standard Kotlin lambda and function types, matching the rest of the UI code.

Today ItemClickAction extends up.Lambda, implements tp.Function0, and stores onEvent as a tp.Function1. The constructor takes a tp.Function1, and invoke() copies it into a local of that type. The class doc says variant 0 sends OnRelatedStoryClicked and any other value sends OnStoryClicked, both carrying the item's news id. The only problem is the types: up and tp are unclear aliases, and the sibling handlers (CallbackInvokeAction, EventDispatchAction, EventEmitAction, MapContentLambda and others) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN in the same sweep. If this class stays on tp.Function1, callers holding a kotlin.jvm.functions.Function1 would no longer type-check.

I'll swap each reference for its fully qualified standard name, as this file already writes up.Lambda qualified, instead of adding imports. The constructor still calls super(0), and the variant switch stays as it is. Any remaining uses of tp or up in the project still need a look. A test should check that variant 0 emits OnRelatedStoryClicked and that another value emits OnStoryClicked, both with the item's news id, when a kotlin.jvm.functions.Function1 callback is passed.